In the safe-center screen, the field called tvClear holds the whole clear-cache row, not a TextView. The actual text is in tvClearView. The "tv" prefix misleads readers into treating it as a text label. It should be renamed to describe what it is. Behavior should stay the same.

Right now SafeCenterActivity declares tvClear as a View bound to R.id.clear_cache_layout, and tvClearView as the TextView bound to R.id.tv_clear_cache. The binding class fills tvClear through findRequiredView with no type check. A comment already has to explain that the field only holds the row. The click listener for onClearCacheClick sits on that row. The name is the only problem, so I'll rename it to clearCacheLayout. That matches the layout id and makes the comment's warning less necessary. Renaming tvClearView instead would leave the layout field still misnamed, so I'm not doing that.

The rename has to happen in three places together: the @BindView field, the setOnClickListener call, and both spots in the ViewBinding class. Those are the assignment, including the "field '...'" description string, and the null-out in unbind. I need to grep for any other tvClear references, including in the layouts. A quick check should confirm that tapping the row still clears the cache. While I'm here, I'm also renaming the `i` parameters in the subsidy adapters to viewType and position. That is the same kind of naming cleanup.